The abstract segment reference type used throughout the kernel session API is being renamed, and the codebase needs to follow it consistently. Right now the session's page allocation, segment lookup and creation, and external index operations, along with the database's segment accessors, are all written against the old type name. Every signature, local variable, generic bound and doc comment should use the new name, `SegmentBase`, which code in other packages will import. Behaviour must not change. The point is a coherent, compiling API, so that callers and implementations do not end up mixing two names for the same concept.

Session is the abstract contract that the kernel session implements. Today every method that deals with a segment takes or returns AbstractSegment. That covers allocateFreePage, getFreePage, skipPage, both getSegmentRef overloads, getSegments, getReservedSegments, createSegment, createTemporaryDataSegment, createSegmentInternalStructures, getSegmentLIListId, and the long run of externalIndex* methods. A few concrete methods in Session also hold segment references in locals. These include the temporary document and blob creation paths, which take database.getTemporaryOrRootSegment(), and the released and detachable segment handling, which calls getDatabase().getSegment(...). All of this has to move to SegmentBase together, because the implementations and the Database class change their signatures at the same time. If the abstract declarations kept the old type, the overrides would no longer match.

The work is a rename, not a redesign, so no method body in Session should change its logic. getFreePage still derives temporaryPage from PAGETYPE_TEMPORARY. skipPage still reads segmentRef.getId(). The detachable loops still assert on getUsage() and still call setLibraryPath(null) and getDetachableLibraryPageId(). Only the declared types change. I am also updating the Javadoc on getSegments, which names the type in prose, so the documentation does not point at a class that no longer exists.

One option is to keep AbstractSegment as a thin deprecated subclass for a transition period. Java has no type alias, though. A subclass would not let values returned as SegmentBase flow into parameters still typed AbstractSegment, and a half-migrated API would be worse than either name. A single sweep across the abstract class, its implementation and its callers is cleaner. Declarations like IterableIterator<? extends AbstractSegment> need the same treatment, since the bound has to become ? extends SegmentBase or the for-each loops in Database stop compiling.

Other files need to follow. KernelSession's overrides take SegmentBase, and the accessor it uses to reach the underlying kernel Segment is now getSegment() rather than getKernelSegment(). That affects allocateFreePage, getSegmentObjectRef, and the extent allocation and release paths. While I am there, KernelSession's getDatafileRef should return AbstractDataFile, which is what Session's abstract declaration says. Database's createDatabase, getSegmentByIdOrDefault, getTemporaryOrRootSegment, getDefaultSegment, getSegment and getSegments switch types as well. Code outside the kernel package, such as ExternalIndex, has to update its import to com.minetra.kernel.SegmentBase. The concrete segment classes, such as the RamSegment created for "ram_segment" and the LocalSegment built in createSegmentWithOptions, probably extend the renamed type and need their declarations checked. I still need a project-wide search for the old name and for getKernelSegment so that no stale reference survives in other callers or tests.

For edge cases, nothing semantic moves. The "ram_segment" special case in Database still returns a fresh RamSegment. getSegment still calls getDefaultFile() for its throwing side effect. The fallback in getTemporaryOrRootSegment to the database's own segment reference is untouched. The risk is purely at compile and link time, for example a subclass override whose parameter type was missed and so silently becomes an overload instead of an override. Adding @Override everywhere an implementation exists guards against that.

For verification, the build itself is the main check, together with a search showing no remaining references to the old type or accessor. Beyond that, the existing tests should pass unchanged. These include page allocation on temporary versus persistent segments, temporary document and blob creation, releasing detachable segments, and external index creation through getSegmentRef on the first segment of the new layout. That confirms the rename altered only names and not behaviour.